The deferred Bluetooth callbacks in the password-base fragment binder go through runnables with generic, letter-suffixed names (BluetoothDeviceRunnable, DeviceIntRunnableA, DeviceRunnableB, GattCharacteristicRunnableB). The helper that forwards RSSI reads is called superOnDeviceStatusChanged. None of these names say which callback they belong to, so the code is hard to follow and hard to trace. The names should match the callbacks they defer, and behavior should not change.

Right now each Bluetooth override in PasswordBaseFragmentBinder (onDisconnected, onRssiRead, onConnected, onCharacteristicChanged) posts a runnable to mainHandler. That runnable later calls back into the binder to run the inherited handler. The runnable names tell the reader nothing about which callback they serve. The "A"/"B" suffixes suggest siblings elsewhere with similar shapes, which makes mixing them up easy. Worse, superOnDeviceStatusChanged actually calls super.onRssiRead, so its name is misleading. I'll rename each runnable after the binder and its callback: PasswordBaseDisconnectedRunnable, PasswordBaseConnectedRunnable and PasswordBaseCharacteristicChangedRunnable. I'll rename the helper to superOnRssiRead. I also want a PasswordBaseRssiReadRunnable that holds the owner, device and rssi and calls superOnRssiRead, in place of the generic DeviceIntRunnableA at this call site.

Renaming the helper is not local to this binder. ForgetMobileFragmentBinder has a method with the same name, and DeviceRssiEventTask calls superOnDeviceStatusChanged. Both have to change together, or the build breaks. I should search the project for any other callers of the old names and for other users of DeviceIntRunnableA before deciding whether it stays. The stale comment on the connected runnable, which mentions a "static onDeviceReady call", also needs correcting. This is purely a naming change, so the main check is compilation. A simple test could confirm that each override still posts a task that reaches the matching super handler with the same arguments.